When a viewer sends a gift (addon) during a live stream, the request carries the viewer's user name where the sender's profile photo is expected. The gift then shows up without the right picture. Gifts should carry the sender's stored profile photo.

Today `sendAddon` in `LiveFragment` builds a `SendAddonRequest` from the addon id, `false`, the stream's musician id and stream id, then `viewModel.getUserName()`, the amount and the count. `LiveModel.getUserName()` just returns `prefUtil.getUserName()`, and its doc comment calls it "the sender name a gift carries". That fifth slot is probably the sender's photo, so the name lands in the wrong field. I will check the field name in `SendAddonRequest` to confirm. This fits a wider pattern I am cleaning up, where the wrong preference is read, for example `prefUtil.address` being used as the user name elsewhere.

The fix is to pass `prefUtil.getUserProfilePhoto()` straight from the view model's `prefUtil`. I will delete the `getUserName` wrapper rather than rename it, because its name and comment are the source of the confusion. Removing it means I must find every other caller of `LiveModel.getUserName()` and move each one onto the right preference. If no photo is stored, the value is passed as-is; the musician id, stream id and amount get `.orEmpty()`, and I need to check what `getUserProfilePhoto()` returns in that case.

A test should record the outgoing addon request. It should assert that the photo field equals the stored profile photo and not the user name, and that the musician id, stream id, amount and count still arrive as before.